The serializer for StoreSubscriptionOfferDetails calls encoder and decoder methods named D and w, and overrides a void method b. These do not match the kotlinx.serialization CompositeEncoder, CompositeDecoder and GeneratedSerializer interfaces, so the class does not line up with the library it implements. It should use the library's real element-writing and sequential-decoding calls, and provide the type-parameter serializer hook with its proper signature. Then offer details can be serialized and read back reliably, like the other store models.

Right now serialize writes basePlanId and offerToken through compositeEncoder.D(index, value, descriptor). That is an unclear method name with the descriptor passed last. offerId already goes through encodeNullableSerializableElement with StringSerializer.INSTANCE, and pricingPhases and offerTags use the list serializers in slots 3 and 4 of childSerializers. deserialize calls compositeDecoder.w() before its loop, and the class overrides a void b(). None of these names match the CompositeEncoder, CompositeDecoder or GeneratedSerializer contracts. The string writes should be encodeStringElement(descriptor, index, value), the pre-loop call should be decodeSequentially(), and the override should be typeParametersSerializers(), which returns a KSerializer array.

I am keeping the existing structure and only fixing the calls to match the library. I could route the two required strings through encodeSerializableElement with StringSerializer, as offerId does. But encodeStringElement is the dedicated call for non-null strings. offerId stays on the nullable path because it alone can be null. StoreSubscriptionOfferDetails has no type parameters, so typeParametersSerializers returns an empty array. Argument order needs care: descriptor first, then index, then value. The indexes stay at 0 and 2. The result of decodeSequentially goes unused, as the result of w() does today. The decode loop relies on the per-element seen mask, where a complete input gives 31, so it works either way.

Sibling serializers follow the same pattern, including StoreProduct, StorePricingPhase, StoreOneTimeOfferDetails, MLPurchase, ErrorResponse, PromptModel and PromptModelResponse. They need the matching renames so the whole set lines up. Any remaining files that still use these unclear names need a look too. A test should round-trip an instance with offerId both null and non-null, check that basePlanId and offerToken land at their own indexes, and confirm typeParametersSerializers returns an empty array. It should also confirm that input missing a required element fails rather than building a partial object.